Several screens serialize and parse cached JSON through an unclear class, c.g.c.q, with single-letter methods a and b. That makes the code hard to read and hard to keep consistent. It should use the Gson API by its real names instead. Page requests also can't be driven from tests, and they should be.

Right now GPOrderHallActivity reads the "local_gp_order_company_select" preference and builds a c.g.c.q converter. It gets the list type from GPSteelWorkListType via b() and parses with a(json, type). Other classes do the same, using a(obj) to serialize. These calls map onto Gson's fromJson, toJson and the type token's getType. I'm writing com.google.gson.Gson and those method names directly rather than adding a wrapper, because GsonUtils.getPlainGson() already exists for the shared case. Local `new Gson()` calls keep behaviour the same.

The empty-string guard and the null/size check on the parsed list stay as they are. This has to happen in every caller together: ImDataManager, RepealReasonDialog, BuyerMainEnterFragment, SelectSteelworksActivity, GrabOrderSearchResultActivity and others. Each type-token subclass needs to expose getType() as well.

I'm also relaxing requestPage from private to package-private so a test can call it directly. That test should check that it sets the page, uses PAGE_SIZE, and sets the GP flag to true. A second test should check that a stored company JSON list gets restored into companies.